On the collection screen, deleting a saved item can remove the wrong row when the list changes between the tap and the server's reply. A failed "load more" also skips a page on the next try, for both the collection list and the recommendation list. Deletes should remove exactly the item the user chose, and retries after a failure should fetch the page that failed.

Today the delete success callback from TTCBApi.requestDelCollect calls collectionAdapter.remove(position), where position is taken when the button is clicked. The request is asynchronous. If the list is refreshed, or more rows are appended or removed before the reply arrives, that index may point at another item or be out of range. I will look up data again with collectionAdapter.getData().indexOf(data) and remove only if the index is at least 0. This depends on the item object still being in the list. After a full refresh the old object is probably gone, so nothing is removed, which is acceptable. If the item class overrides equals, that needs a look.

For paging, page and recommendPage are probably incremented before each load-more request. The onFailure handlers only call loadMoreFail, so the counter stays ahead and the retry skips a page. I will decrement each counter in its failure handler. A test should fail a load-more, then retry, and check that the same page number is requested again.